The PCM extraction code is harder to read than it needs to be. Two encodings appear as bare numbers with the real constant names commented out. Error messages are built through helper calls that hide what the user-facing text actually says. One comment ends in a stray non-English word. The page-header scan takes a parameter whose name suggests a peek reset when it is really a scan bound. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same encodings accepted, the same messages, and the same scanning bounds.

Right now the encoding switches in `OggPcmExtractor` use the literals 21 and 22, each followed by a comment naming `AudioFormat.ENCODING_PCM_24BIT_PACKED` or `AudioFormat.ENCODING_PCM_32BIT`. The same literals appear twice: once where `bytesPerSample` is chosen and once in the per-sample decode loop. Anyone reading has to trust that the comment and the number agree. Using the named constants directly removes that doubt. Because these are compile-time `int` constants, the compiler inlines them into the `case` labels. So the values in the class are unchanged and there is no runtime lookup against the platform. The one thing I need to confirm is that the project's compile SDK is new enough to declare both constants. If it is not, the build breaks, and I have to raise it or keep the literals. I assume the literals were there to avoid exactly that.

The error paths build text through `Utils.messageWithValue` and `Utils.messageWithValues`. The unsupported-encoding path passes a prefix, `pcmEncoding` and a suffix. The sample-rate and channel path passes the pieces around `sampleRate` and `channelCount`. Plain string concatenation makes the final message readable at the call site. It only preserves behaviour if those helpers just join their arguments with no extra spacing, formatting or localisation. I still need to read `Utils` to be sure. If they do something more, concatenation would change what users see, and I would have to match it. Other code probably still calls these helpers, so they stay where they are. I am only dropping their use in this class.

The float branch has a NaN guard whose trailing comment ends in a stray non-English word. I am rewriting it as "NaN guard". The check itself, `!(Math.abs(rawSample) <= Double.MAX_VALUE)`, stays as it is. It already sends NaN and infinity to 0, as the comment above it explains.

In `skipToPageHeader`, the parameter `resetPeekPositionAt` is really an upper bound on the scan. -1 means unbounded. The first loop keeps scanning while `input.getPosition() + 4L` is below it. The fallback loop skips bytes one at a time while the position is below it and `input.skip(1)` does not return -1. The name points at peek handling, which this method does not do with that value. Calling it `limit` matches the existing comments, which already talk about "the limit". Callers pass it by position, so renaming it does not touch them. Both comparisons stay exactly as they are, strict less-than in each loop, so no off-by-one can slip in.

I am deliberately not restructuring anything else. I am not merging the two switches or changing the sample-rate and channel condition, because the goal is readability without any change in behaviour. The `default` that shares a branch with 32-bit PCM in the decode loop also stays.

Tests should pin down three things. First, that 24-bit packed input still decodes as signed little-endian, with bytes 00 00 80 giving -1.0, and that 32-bit and float encodings still take 4 bytes per sample. Second, that an unsupported encoding and an out-of-range sample rate or channel count raise `AudioExtractionException` with code "unsupported_pcm" and the exact message text as before. Third, that `skipToPageHeader` still stops at the same position both with -1 and with a finite bound that is near the end of the data.